The home page shows no courses. Callers already build the course block for the home page, but that block draws nothing. It should show the home payload's courses as a horizontal row of course cards, and clicking a card should hand that course to the click handler the caller supplies. Users need this so they can browse and open courses from the home page.

ComposeScreenLambda switches on a kind. Kind 18 is the home page's HomePayload paired with the course-click handler. Right now it falls into the default branch with 3, 13, 14, 19, 20, 27 and 28, so it only captures its arguments and emits nothing. The class comment and the default-branch comment both list 18 among the silent kinds. The fix is to give 18 its own case. It reads `courses` from the HomePayload in `first` and builds one `app.course.CourseListContent2` in mode 8, holding that list and the `pd.l_2` from `second` as the click. It then hands a row lambda to `l9.e_2.d`, which is probably the lazy row. The row calls `o` on the lazy scope with `courses.size()` items, each wrapped as a composable lambda over the cards.

I reuse the existing card renderer rather than hand-rolling buttons like the default textButton paths, so the home cards look like the other course cards. Mode 8 is my reading of the course-card variant, and I need to confirm it in CourseListContent2. An empty course list should simply give an empty row. I also need to drop 18 from both comments. A test should check two things: that kind 18 emits one card per course, and that clicking a card passes exactly that course to `second`.